RadarManager refers to the location-info element type under a dollar-sign name, both in its imports and in the signature and loop of updateLocations. That is not the source-level way to name a nested class, so the build is fragile or fails. It should reference the type the normal Java way, with behavior unchanged.

Right now RadarManager imports MobileUserLocationResponse$MobileUserLocationInfo and uses that spelling twice: in the parameter type of updateLocations and in the for-loop over locations. MobileUserLocationInfo is probably a nested class of MobileUserLocationResponse. In Java source, a nested class is named with a dot. The `$` form is a class-file naming detail, and the compiler cannot be relied on to resolve it. MobileUserLocationResponse is already imported, so I can drop the dollar import and write MobileUserLocationResponse.MobileUserLocationInfo in both places. Another option is importing the nested type directly, which is what LocationRunnable does for MobileUserLocationCryptoInfo. Qualifying through the existing outer import keeps the diff small and makes the origin of the type obvious.

FlipManager.addRecommendationBatch and MyInfoChangedHandler (MyInfoChanged$MyInfo) have the same problem and get the same fix. Nothing else in updateLocations changes. A request id that does not match currentRequest still returns false, and the per-user loop is the same. The main check is that the project compiles. A unit test could also pin the stale-id rejection and confirm a matching id is accepted.